Creating an electronic contract and choosing to sign it and send it to the tenant does not work end to end today. After the save succeeds, reading the new contract id from the response fails, so the contract never reaches the tenant. The test only covers plain saving. Landlords need the sign-and-send path to work and stay working: they enter the tenant's phone number, and the contract is stored as sent with the right rent and tenant.

The contracts test currently fills in the e-contract form, previews it, presses tvSave, then waits for an electronic contract starting 2027-06-01 and checks a monthRent of 2600 and the tenant 李明. The send-to-tenant branch gets no coverage at all. In ElectronicConAddActivity, the save callback casts result.getData() straight to AllObjBean. The data is probably deserialized generically, likely as a map, so the cast throws. The surrounding comment says any failure there is caught and only logged. So when isSendTenant is set, the id is lost and sendTenant never runs, and the loading dialog probably stays up, because only sendTenant's callbacks hide it. I'd rather round-trip the data through Gson's toJsonTree and fromJson into AllObjBean than change the generic response type, since other callers likely depend on that type.

The test should then drive the real path. It clicks tvSignedAndSent, waits for a dialog with an etInput field, and types a phone number into it. It confirms with tip_confirm_button, then waits for a contract that is electronic, sent, and has monthRent 2600. Matching on rent rather than start date keeps the lookup robust if the stored contract changes in the send step. The final assertion on 李明 stays. The test needs a TextView import to set the input. The later part of the test, where a previewed draft waits in the list for editing, still needs a look to confirm it does not rely on this earlier contract staying unsent.